Each view that implements DataErrorView today declares its own nullable model property, with a hand-written setter that ignores null and binds a non-null value. ResidenceView and its sibling views all copy this boilerplate. The interface does not say what model type a view carries. The wanted outcome is that each view states its model type and gets the same binding behaviour without repeating the setter.

ResidenceView now declares `model: ResidencePresenter.ViewModel?` defaulting to null. Its setter calls bindViewModel only when the value is non-null and never stores it, so reading model always gives null. SortCodeView, AccountNumberView, HiredShiftsView, RtwSectionView and IdSectionView have the same setter, differing only in wording. Because DataErrorView carries no type parameter, each view has to override a loosely typed property. I will make DataErrorView generic in the model type, and ResidenceView will implement DataErrorView<ResidencePresenter.ViewModel>. I will also add a shared DataViewDelegate that takes the bind function, and give each view `model by DataViewDelegate(::bindViewModel)`. One delegate is better than keeping the copied setters, because the copies drift and each carries its own comment.

The property becomes non-null. Callers that used to pass null probably no longer compile, so they need a check. I also need to settle what a read returns before the first set, because the old getter always returned null. I need to check how DataViewDelegate handles that, and whether it stores the value. The DataErrorView change touches every implementor, including SsnSectionView and others I still need to go through. A test should assert that setting model calls bindViewModel exactly once with that value, and should pin down what a read returns.